When a pay order's result is passed between Android components, it loses the order info signature and the order info string. The receiving screen then lacks the data it needs to start the payment. Both values should survive the parcel round trip along with the other result fields.

ResultEntity inside PayOrder writes eight strings to the Parcel in a fixed order: prepay_id, sign, result_code, return_code, return_msg, type, sign_web, url. The Parcel constructor reads them back in that same order. The order_info_sign and order_info_string fields are never written, so after unparceling they come back null. That is probably fine for the wechat-style fields but breaks whatever payment path relies on the order info pair.

I will append both strings at the end of writeToParcel and read them at the end of the constructor, keeping the order identical. Appending rather than inserting leaves the existing eight positions untouched. I also need to update the two doc comments, which name the count and the order. A null value is fine, since writeString handles null. A test should parcel a ResultEntity with all ten fields set, including the two new ones, and check that each field matches after reading it back.